When external storage is too full, an APK download ends up in the app's internal data directory. The app list and the detail page then don't find it there, so "install" can't open it. A downloaded APK should install from wherever it actually landed.

Right now getDownloadFile in DisplayUtil always resolves to download/ads/ADVERTID/NAME on external storage and creates that folder. The download code probably falls back to /data/data/PACKAGE/NAME when external storage lacks room. Once that fallback is taken, every later lookup still points at the empty external path, so the install step has nothing to hand over. I'm keeping the fix inside getDownloadFile. It should return the internal file only when the external one doesn't exist and the internal one does. That way a real external copy still wins, and nothing changes when there was no fallback. This is simpler than teaching each caller about two locations.

In this download list test, I use ShadowStatFs to register stats on the external storage directory that leave it with no room. I start a download from the third row and wait for the "安装" label. Then I check that the internal file is non-empty, click install, and assert that the started activity's data path is the internal path. A finally block deletes the file so it doesn't leak into other tests. A matching test in the detail tests covers the "点击安装" button.